The background music keeps playing when the game goes to the background. It should pause when the activity is paused, resume when the activity returns (only if music is switched on), and stop for good when the activity is destroyed.

Today MainActivity does not override onPause, onResume or onDestroy, so nothing ties MainCanvas.gameMusic to the activity lifecycle. I'll add those overrides. In onPause I pause only when isPlaying() is true, because MediaPlayer.pause is only valid while playing. In onResume I start again only when MainCanvas.isHaveMusic is 0, which appears to mean music is enabled, and only if the player is not already playing. Otherwise a resume would turn music on against the user's setting. In onDestroy I stop the player before calling super. I'll do this in the activity callbacks rather than in the canvas, since only the activity knows when it goes to the background.

The test should follow one player from creation through pause, resume, a stretch of frames, and then destroy, checking that its state goes STARTED, PAUSED, STARTED, STOPPED. Running frames with a short looping track makes Robolectric's pending completion events pile up, so the host's media info needs a track long enough that it never ends during a run.